The data model classes, Analysis among them, import Gson annotations under the unclear names a_2 and c, which probably do not resolve against the Gson library. These models should compile and map their JSON keys, such as "Name", "Value", "show" and "AnalysisType", through Gson's standard annotations.

In Analysis each field carries @c("...") with the JSON key, and every field but analysisType also carries @a_2. The key strings are clearly meant as serialized names, and a_2 sits where an exposure marker would go. So I read c as SerializedName and a_2 as Expose. I will swap them one for one, in the imports and on every field, and leave the key strings and field types exactly as they are. The same swap applies across the other model classes. PaymentData's own comment says a misspelled key leaves its field null, so no key text changes anywhere.

I will not add or drop annotations. analysisType keeps only its name annotation, as its doc comment describes. Whether the Gson instance skips fields without Expose still needs a look. A test should parse sample JSON into Analysis and check that name, value, show and analysisType come back populated, and that show stays a Boolean.